The cheap-car price list screen talks to the HTTP layer through unclear short names: the query parameters, the call that sends the request, the response type and its body accessor. Other screens share the same pattern. It should use the HTTP library's own readable names so the request and callback code can be understood and maintained. Paging and refresh behaviour must stay exactly as it is.

Today `requestPrices` builds a GET through `OkGoUtil.get` with the section id appended to the URL. It attaches `currentPage` and a page size of 10 with `.s`, and fires the request with `.d` and a `JsonCallback`. Both `onError` and `onSuccess` take a `d_2`, and the payload is read with `response.a()` before being cast to `BaseResponse<ListBean<List<CheapBuyCarBean>>>`. None of these names say what they do. I am switching to the OkGo names other screens are moving to in the same change: `params`, `execute`, `com.lzy.okgo.model.Response` and `body()`. Changing the import and these call sites is enough. The page logic stays untouched: on success clear `cars` on page 1, otherwise finish load-more; on error finish the refresh or load-more, then call `ErrorBackUtil.onErrorMsg`.

I am keeping the scope to the HTTP calls. The refresh-layout calls such as `mRefreshLayout?.a()` and the `g_2`/`e_2`/`f_2` imports belong to the refresh library, not OkGo, so they stay for now. This file declares the callback parameter without type arguments, while some sibling files use `Response<*>`. I keep the form this file already has, but whether it matches `JsonCallback`'s declared signature still needs a check. A test should confirm the request still sends `currentPage` and `pageSize` 10, that a page-1 success replaces `cars` and stops the refresh, and that errors still reach `ErrorBackUtil`.